When a like response includes a voice recording, the recording is built through a constructor call that passes null plus a numeric mask to get a default file name. That call is unclear and fragile. The recording should get its usual default-style name with a fresh id, set explicitly.

Right now the click handler wraps the file at self.audioPath in a VoiceRecording by calling a five-argument constructor with null as the first argument, a duration of 60000, the file, the mask 1 and a trailing null. According to the existing comment, the mask tells the constructor to replace the null first field with its default value. Nobody reading the call can tell what name the recording ends up with. It also ties this code to the shape of that defaults-handling constructor rather than to the real parameters of VoiceRecording.

I plan to call the plain three-argument constructor and build the name myself as "voice_recording_" plus ids.IdGenerator.next().value plus ".m4a". That is the default pattern, so the result should match what the mask produced. Before I rely on that, I need to confirm the default really uses the same pattern and the same id source. The duration and the file stay the same, and there is still no check that the file exists. A test should check three things: the name follows the pattern, two clicks in a row produce different ids, and the duration and file are passed through unchanged.